The click listeners for the bind-new-phone screen, and for several other user-info screens, call opaque numbered static methods like access$3500 on their activities. Nobody can tell what a tap does from reading them. They should call clearly named activity methods, so the click handling is readable and easy to maintain.

BindNewPhoneFirstClickListener forwards each click, with its view, to BindNewPhoneActivity.access$3500(activity, view). Its Javadoc names the same opaque method. The activity already has a private clearMobileInput(View), which blanks binding.etPhone. That is evidently the intended target, but because it is private the listener cannot reach it directly. I'll make clearMobileInput package-private, since the listener sits in the same package. Then onClick can call activity.clearMobileInput(view), and the comment can name it. A separate public bridge method would also work, but it would keep the useless indirection.

The same treatment applies to the other BindNewPhone listeners, which map to clearCodeInput, submitBind and onGetCodeClick. The Recommend, ModifyName, CreditScore, CheckPhone and ModifyBindPhone listeners need it too. ModifyBindPhone also passes its captured mobile. Each target method loses private. Any remaining callers of the access$ names elsewhere still need a look. A test should confirm that a click on the first listener empties the phone field, and that the view is passed through.